The audio book adapter used for the horizontal carousels is named `AudioBookFullWidthAdapter`. The name is misleading, because the adapter is used in horizontal rows (similar books, related books, the home screen audio row), not for full-width items. It also sits beside `FixedWidthBookAdapter`, which follows a different naming pattern. The class should be renamed to something accurate and consistent, with no change in behaviour.

In `AudioBookDetailsFragment`, the similar-books and related-books lists each build an `AudioBookFullWidthAdapter` with the activity, the book list, `true`, and `displayMetrics`. Each list then sits in a horizontal `LinearLayoutManager`. `HomeActivity` does the same for its audio books row, and it already uses `FixedWidthBookAdapter` for the discover row. The adapter extends `AudioBookAdapter` and keeps `displayMetrics`, probably to size items against the screen. "FullWidth" does not describe how it is used, so I'll rename the class to `FixedWidthAudioBookAdapter` to match the book adapter's naming.

This is a pure rename. The constructor signature (Context, List<AudioBookGson>, boolean adsDisabled, DisplayMetrics) and the superclass stay the same, so I only need to update the import and the two construction sites in this fragment. In `HomeActivity` I also update the import, the field type and the construction. The class file moves to match the new name. I considered keeping a deprecated alias subclass, but nothing outside the app should reference the adapter, so a clean rename is simpler. I still need to check for other references, such as layouts, reflection or other fragments, that the compiler would not catch. The build compiling is the main check. A quick manual look at the horizontal rows should confirm the items still render the same.